In search, if I type a query, shorten it until the list empties, and then type the same query again, no new search runs and the list stays empty. Typing a query again should search again and list users, including loading more results on scroll.

SearchFragment keeps lastSearchQuery, the trimmed box text from the time the last response arrived. A text change whose trimmed value equals it does not start a search, so adding a trailing space does nothing. When the text gets too short, the else branch sets searchNow to false, shows emptyView, hides the progress indicator and clears the adapter, but lastSearchQuery keeps the old value. Retyping that exact query then matches it and is skipped. The fix is to set lastSearchQuery to "" in that same branch. I keep the equality check itself because it still filters out the trailing-space case. I also update the field comment to say it becomes "" once the list is emptied.

In SearchFragmentTest, after the two-character text empties the list, the test types the full prefix again. It should wait for at least 11 items, scroll by 5000, and then wait for 13 items, so it checks both the new search and paging. Then the existing "11" query and the tap go on as before. The test name should say this too.